The image reducer activity imports its view binding class under a misleading alias. It brings in app.binding2.ResultBinding as ImageCompressBinding, so everywhere in the activity the binding looks like a purpose-built image-compress binding when it is really ResultBinding. Someone searching for ResultBinding usages misses this screen, and someone reading ImageCompressBinding looks for a class that does not exist. Sibling activities have the same kind of alias confusion. The goal is to refer to the binding by its real name throughout, with no change in behaviour.

Today ImageReduceActivity extends SmallBaseActivity parameterised on ImageCompressBinding and ImageReduceViewModel. ImageCompressBinding is only an import alias for app.binding2.ResultBinding. The alias shows up in the class header and in each override that takes or returns the binding: applyStatusBarStyle, createBinding, initViews and bindEvents. It also shows up in the constructor call inside createBinding, which wraps the inflated activity_image_compress ConstraintLayout, the btn_compress SmallTextView and the rv_content RecyclerView. The code compiles and runs fine. The trouble is that the name at every use site hides the real type, and that hurts searchability and makes the code harder to follow.

The fix is to drop the alias and import ResultBinding directly. Every reference then uses the real class name, so the type parameter on SmallBaseActivity and the override signatures read ResultBinding. I could instead rename the generated binding class to something image-specific. But ResultBinding lives in a shared package, and other screens probably use it too, so a rename would ripple much further than a readability fix should. Keeping an alias and just giving it a better name would still leave the two names apart, which is the confusion I want gone.

There is one naming hazard to check. In the image filters activity, ResultBinding is currently an alias for SelectItemBinding, so the same short name means a different class there. That file has to move to its real SelectItemBinding name at the same time. Otherwise readers jumping between the two screens would see "ResultBinding" mean two unrelated layouts. The same cleanup applies to the other aliases I know of: ClickDispatcher for UiActionRunner, FilterSource for RequestOptions, AlbumBinding and PageSelectViewModel in the album screen, and DeviceEditViewModel for EmptyViewModel. These probably fall under the same pass. I should also check that no other file in the package still imports ResultBinding under a different alias.

Since only names change, the behaviour stays identical. createBinding still checks btn_compress before rv_content and still throws the NullPointerException naming the first missing view. initViews still wires the adapter's click and long-click listeners and the title actions. bindEvents still observes openEvent and resultEvent with the same updaters. One thing to confirm is that no other import in the file is also named ResultBinding, which would clash once the alias is gone.

There is no new runtime behaviour to test. The main check is that the module compiles, because the overrides must still match SmallBaseActivity's generic signatures. Beyond that, a smoke test that opens the image reducer screen and confirms the list and compress button inflate is enough. The binding-missing path can keep whatever coverage it has.